Several Robolectric test classes each define the same private helper that drains the main looper. Others, such as the About and Call-to-Center activity tests, write the main-looper shadow call inline. Each of these classes imports android.os.Looper only for that. The Gas activity test is one of them. The duplication is noise, and if the way we settle pending main-thread work ever changes, every copy has to be found and edited. The tests should share one way of letting queued UI work run. Their behaviour and assertions must stay exactly as they are.

Right now GasActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls it after the edit click, after confirming the date dialog, twice around the remove confirmation, inside the helper that steps through the date screen, and at the end of menu(). RegistryActivityTest, TravelActivityTest and EmergencyActivityTest each keep a copy of that same private idle(). AboutActivityTest and CallToCenterActivityTest write the looper call inline. None of this is wrong, but the same one-line helper is copied again and again.

The tests already share a helper class, Device, which offers smsSent. That makes it the natural place for one static idle() that drains the main looper. Each test then calls Device.idle() instead of its own copy. I could add a common base class for the tests, but these are plain JUnit classes with no shared superclass. Adding inheritance just for one method is more than the job needs. A static utility on a class they already use is the smaller step. The body of the new method has to be exactly the current one, shadowOf(Looper.getMainLooper()).idle(). That way no test changes in timing or behaviour. This matters most in the polling loops that sleep and idle until a dialog or view shows up.

In this file I replace each idle() call with Device.idle(), delete the private method, and drop the android.os.Looper import, which nothing else here uses. The static shadowOf import probably stays, because helpers like next() still rely on shadows. Whether GasActivityTest needs an explicit import of Device depends on its package, so I need to check that when I compile. TravelActivityTest, for one, needs the import added. The other test classes get the same treatment, and Device gains the method along with the Looper import it needs.

No new test is needed, because this is a pure refactor of test code. The check is that the whole suite compiles and passes as it did before. That covers GasActivityTest's edit-and-remove flow, with its two-row count, zero-row count and visible empty view. It also covers the polling tests in About, Travel and Emergency, which would show first if the shared helper drained the looper differently.